When the requested time range is not a whole number of seconds, frame extraction returns the wrong number of thumbnails. For example, 0 to 10500 ms with 4 frames yields 5 frames. The frames should be spread evenly over the real range, so callers get exactly the count they asked for.

Right now extractFrames turns the range into whole seconds with integer division into durationSeconds and then divides that by frameCount. Any fraction of a second is dropped before the interval is computed. With 0 to 10500 ms and 4 frames, the interval comes out as 2.5 s instead of 2.625 s. The existing comment describes this: frames land at 0, 2.5, 5, 7.5 and 10 s, so there are five of them, because 10 is still below 10.5. The fix is to compute the interval from the millisecond difference divided by 1000f, so the division is done in floating point from the start. I'll leave durationSeconds in place but check whether anything else still relies on it.

ExtractVideoInfoUtil computes intervalS the same truncating way, so it gets the same change.

A test should check that 0 to 10500 ms with 4 frames gives an interval of 2.625 s and produces exactly four frames. Whole-second ranges such as 0 to 10000 ms should still give 2.5 s. The frame count probably depends on how the extraction loop compares against endTime, so that comparison needs a look too.